Opening a schema currently fails: loading its tables throws error 505 instead of reading them. Schemas should load the objects the connection describes under the names kept in the schema's map file. Columns whose fields the object no longer has should be dropped instead of breaking the load, so existing maps keep working after the source changes.

Right now RequestMetadata.load just throws AdapterErrors.ERROR_505, so no schema ever gets tables. I plan to have load connect, build a ColumnList2 for each described object, write the map when none exists or on reload, and then stream the map back. For each Table element, load creates a ColumnList2 with the map's name and the matching described table, or null when the object is gone. That ColumnList2 then needs a readXml to consume its own column children, and that method is what I add here.

readXml walks events until the END_ELEMENT that closes the table and requires each child start tag to be columnTag. It numbers each SchemaColumn by its position in the kept list. When table is null it only skips the column with nextTag, because there is nothing to resolve the field against. Otherwise it delegates to SchemaColumn.readXml, which is probably meant to consume through the column's end tag; that still needs a look. Columns whose getField() is null are dropped, so fields that left the object vanish without error. A test should map an object, remove a field, reload, and check the column is gone and the remaining indexes are contiguous.